In the product detail's list of a day's time frames, a chosen frame only says "Chosen", and the rows look and behave differently from the app's other reservation rows. The frame rows should use the same row presentation as the reservation list, so a chosen frame shows the running length of the selection, for example "2 hours", while free and taken frames keep their labels. The reservation journey test must check this.

Today ReservationFrameAdapter has its own FrameViewHolder. It reads R.id.frame_time and R.id.frame_status, writes the time range from DateTimeUtils.formatTimeOfDay, and picks frame_selected, frame_free or frame_occupied as the status. So AdapterReservationFrame.duration, the running total in minutes, is only used as a yes/no signal. I am switching the adapter to the existing app.reservation4.ReservationViewHolder and calling holder.bind(item, product), so frame rows share the reservation rows' rendering. I keep the adapter's own handling of isSelected and the click listener. I add an approved flag on AdapterReservationFrame for the user's own reservation, since that holder can show approval state. Reusing the holder is better than extending FrameViewHolder, because otherwise two row renderers drift apart.

The holder looks up reservationDateText and reservationStatusText. item_reservation_frame still gets inflated, so it probably needs those ids, and that layout still needs a look. ReservationJobTest finds rows by the time text starting with formatTimeOfDay plus a space, so the date text must still start that way. The test should check that row 10 still reads "Taken". After tapping 14:00 and 15:00, row 15 should read "2 hours", the 120-minute running total, and not "Chosen". Reserve should still lead to additionalInfo.